Screens that wait on presenter callbacks, such as assigning devices, inviting members, room editing and Taobao binding, must always clear their own loading indicator and show their own tip message when a result or failure arrives. These calls sit inside nested callback classes and should never resolve to a same-named method on the callback's base type. Otherwise the spinner could stay up and errors could go unseen.

In `AssignDevicesFragment`, the callback class is nested in the fragment and probably extends a contract `ViewImpl`. It calls `hideLoading()` and `showTipMsg(...)` unqualified in `modifyDeviceAuthorities`, `getTargetHomeDevices` and `onFailed`, and the same calls appear unqualified after that class closes, in the branch where `mNeedBindCount` drops to 0. Java binds an unqualified name to the innermost enclosing class that has a member with that name. So if the callback's base type declares, or ever comes to declare, methods with these names, the calls silently go there and skip the fragment's loading and tip handling. The same pattern shows up in the other fragments and `TaobaoActivity`, including anonymous `ViewImpl` instances.

Renaming the base-type methods would spread into every contract. Passing the host into each callback adds wiring. Qualifying each call with `AssignDevicesFragment.this` pins the target with no change in behaviour, and I keep the existing call order. Other calls such as `initView`, `getContext` and `finishActivity` probably are not shadowed, but I should confirm that. A test should fire each callback, including the failure count reaching zero, and check that the host's loading is hidden and its tip shows the given message.